ClickableSameItemSpinner currently exposes several overlapping selection-listener interfaces with different callback names. As a result, fragments like the earthquake heatmap wire up spinner selection inconsistently, which is confusing to read and maintain. The spinner should offer one selection callback contract that every fragment uses the same way.

Right now this fragment implements ClickableSameItemSpinner.OnItemChosenListener and registers itself with setOnItemChosenListener(this, false). Its callback, though, is named onSpinnerItemSelected. Elsewhere in the project the same spinner is consumed through OnItemChosenListener with onItemChosen, OnSpinnerItemSelectedListener with onSpinnerItemSelected, and ItemClickListener with onItemClicked. So there are three names for what is, in every caller, the same "a position was picked" event. Keeping any one of the existing names would still leave a mismatch somewhere, so I'm settling on a single OnItemSelectedListener with onItemSelected(spinner, position). Every fragment will register through setOnSpinnerItemSelectedListener.

In this fragment, the body of the callback and the rest of the spinner setup stay as they are. That covers the early return when getSelectedItem() is null, setApplySameItemMode(false), the second false argument, and restoring selectedIndex, which falls back to 0 when it is -1. Only the interface, the registration call and the method name change. The spinner class itself has to drop the old interfaces and setters. I probably also need to search for any remaining implementers beyond the fragments I know of. A test should pin down that picking an entry calls onItemSelected with the correct position, and that restoring a selection via setSelection behaves as it did before.